The offline screen's network-polling loop keeps running after the user leaves the screen. It sits on its handler thread, checking connectivity once a second, until a connection appears while no PDF is being read. Pausing only cancels a post that has not started yet. If the user navigates away, the thread stays alive and can later run the offline-bookmark upload for an activity that is no longer visible. When the screen is opened again, a second loop can start beside the old one, so the upload could run twice. Polling should end when the screen stops, and the upload should run at most once.

Right now onResume creates a fresh HandlerThread on every call, keeps only the Handler built from it, and posts runnable with a one-second delay. runnable runs whenNoInternetConnection, which loops on isCheckNetworkThreadActive. onPause calls removeCallbacks, which drops the post only if it has not started yet. Once the loop is running, the only exit is the flag becoming false, and that happens only when a connection is found and isReadingPdf is false. Nothing ever quits the thread, so every resume can leave one more blocked looper behind. The flag is a plain field that several threads write and read, so its visibility across threads is not guaranteed either.

My plan is to keep a @Volatile reference to the current HandlerThread and quit it safely in onStop, then clear the reference. quitSafely does not interrupt a loop that is already running, so the loop condition also checks that Thread.currentThread() is still the stored handlerThread. A stale loop then exits on its next pass once the activity has stopped or a newer thread has replaced it. I would rather not use Thread.interrupt, because the loop sleeps between checks and interrupt handling there is easy to get wrong. I also make isCheckNetworkThreadActive volatile. Because two loops could in theory reach the connected branch at about the same moment, I clear the flag inside synchronized(this) and return early if it is already false. That keeps the upload at most once per activity instance.

Edge cases: onResume still assigns a new thread on each call, and since onStop has already cleared the old reference, the ownership check cuts off the older loop. A loop that has already cleared the flag and is in its 3-second wait before reading bookmarks is not stopped by the ownership check. Whether that pass should go on after onStop still needs a look. The onPause comment needs updating. A test should stop the activity while offline and check that the thread ends and no upload happens. It should also resume twice and confirm the upload runs only once.